Once a newer city bundle has been downloaded and recorded as the available version, nothing installs it. I need a way to switch to that downloaded update. If the bundle fails to unpack, it should be marked bad so the app does not keep retrying it.

The download callback saves the zip into the ota folder and stores its name under "available_version" in prefs. After that nothing consumes it. `installVersion` can unpack a named version, but nothing connects it to that key. I plan to add `migrate` in `BundleRepository`. It removes "available_version" before installing, so a failed or interrupted install does not leave the same pending update to be picked up again. I use `commit()` rather than `apply()` so the write is done before the install starts.

For failure I can't reuse `blacklist`. It works from `getActiveVersion`, and a bundle that failed to unpack never became active. So I wrap the listener instead. In `onResult(reason)`, which I read as the failure path from the doc comments, I write `versionName` to "blacklisted_version" and then forward the reason. `onComplete` passes straight through. Both callbacks null-check the caller's listener. Whether the download and pick logic actually honours "blacklisted_version" still needs a look. Tests should check three things. After either outcome, "available_version" is gone. On failure, "blacklisted_version" equals the name and the reason is forwarded. On success, nothing is blacklisted.